In StatusClickHandler, every branch that copies a status label to the clipboard ends its call to CopyHelper.ClipboardUtil.copyAndToast with a bare 0 for the toast duration. A reader has to know that 0 means a short toast. The thank-you branch in the same file already spells out Toast.LENGTH_SHORT. The copy branches should say what they mean in the same way, without changing behaviour. The other click handlers that copy text have the same literal and should read the same way, so all of them can be checked and edited by eye.

Today StatusClickHandler switches on an index. Several cases, including case 13, cases 15 through 18 and the default, fetch the ClipboardManager from the activity at click time. They read one of the activity's pageLabel fields and pass it to CopyHelper.ClipboardUtil.copyAndToast with the Bengali confirmation message and a literal 0. Case 14 calls Toast.makeText directly and already uses Toast.LENGTH_SHORT. So one file expresses the same duration two ways. The 0 only works because it matches the short-duration constant, and nothing in the call site says so.

The problem is purely about reading the code. A bare integer in the duration slot invites someone to "fix" it to a number of milliseconds or to mistake it for a flag. Someone skimming the branch for Toast.LENGTH_SHORT or LENGTH_LONG will not find these calls at all. The companion handlers have the same pattern. In LoveStatusClickListener a comment even has to explain that a duration of 0 is Toast.LENGTH_SHORT, which is a sign the literal is not doing its job.

I considered pulling the repeated message and duration into a shared constant or a helper method. The repeated comments in CopyClickHandler and StatusClickHandler2 point that way, since they warn that every branch repeats its own call and must be edited together. But that is a bigger restructuring, and it would change the shape of many near-identical switch bodies across files. The smallest honest fix is to name the existing constant at each call site. Behaviour stays identical, and every call reads the same as the thank-you toast beside it.

Applying the same edit to the sibling handlers is part of the job. CopyClickHandler, StatusClickHandler2 and LoveStatusClickListener all pass 0 in the same position. Comments in CopyClickHandler and StatusClickHandler2 mention a "trailing 0", so those comments have to be reworded to mention Toast.LENGTH_SHORT instead. In LoveStatusClickListener the explanatory comment becomes redundant and can go. Other handlers probably follow the same template and still need a look for stray 0 durations. Toast must already be imported in StatusClickHandler, since case 14 uses it, so no import change is needed there. I should confirm the same holds for each sibling I touch.

Edge cases are limited because the value is unchanged. The default branch, which catches any unlisted index, including negatives and values above 18, and copies pageLabel9, keeps that routing. I am only replacing the final argument, not the label choices or the switch structure. I also need copyAndToast's duration parameter to be an int that it forwards to Toast.makeText. It probably is, given the old literal, but I should check CopyHelper.ClipboardUtil to confirm nothing there treats 0 specially.

A test should pin down that each copying branch still calls copyAndToast with the same label field for its index, the same message, and a duration equal to Toast.LENGTH_SHORT. It should cover one index routed to the default branch, to guard its fallback to pageLabel9. A check that the thank-you branch still shows its short toast would confirm the two paths now agree. Beyond that, compiling the whole set of handlers confirms the constant resolves everywhere it is used.